After a user uninstalls an installed app from the installed-APK cleaning list and the uninstall succeeds, the row disappears. However, the app stays counted as selected and the "已选" counter is stale. Pressing uninstall again then tries to remove an app that no longer exists. The selection and the count should reflect the removal.

In InstalledApkListFragment.onActivityResult, a RESULT_OK for request 1 shows the success toast and calls list.removeAt(selectedIndex) and adapter.notifyItemRemoved. Nothing touches selectedItems, and the count label is not refreshed. The removed package therefore lingers in the selection, and btnUninstall probably still sees something to uninstall. I could clear selectedItems outright, but with several items selected that would throw away the user's other choices. Instead I remove exactly the element that removeAt returns, which keeps the others intact. Then I call updateSelectedCount(selectedItems.size, list.size) so the label matches. The failure branch stays as it is.

In the existing ApkCleanJobTest, after the ACTION_DELETE intent is started I feed RESULT_OK back through Robolectric's receiveResult. Then I assert that the list is empty, that tvSelected reads "已选: 0/0", and that another click on btnUninstall starts no further activity.